Buying "Unlock everything" (buy_wear_speaker_app) today marks only that one item as owned. The other paid products, such as contacts, colours and ask-me-first, stay locked and their settings stay hidden. A buyer of the full unlock should own every product, with every shop row reading purchased.

Right now `fillProducts` walks the product configs, sets visibility and the price footer from the store's SKU details, and enables each product only when the verifier confirms a purchase of that product's own key. Nothing links the "Unlock everything" SKU to the others. That is why someone who paid for the bundle still sees the contacts, colours and ask-me-first sections locked. I could teach each feature check to also look for the bundle, but those checks probably live in several places. `ProductsManager` is where ownership gets decided, so I will check ownership of `buy_wear_speaker_app` once per fill, before the loop, and OR it into every product's enabled state. Visibility and footer handling stay as they are, so a product with no SKU details is still hidden.

Anything that reads `isEnabled` then sees the bundle, including MainActivity's new step that turns on the watch's extended menu when `view_contacts_product` is enabled. Tests should pin down two things after a full-unlock purchase: `view_contacts_product` becomes enabled without the test setting it by hand, and all five shop rows read "Purchased" with ads disabled.